Java screens that show a trip's map or a popup's video, or that report a placement's CLICK or DISMISS, have no Java-friendly way to reach the Kotlin trip map, video and placement reporting. These paths need working entry points from Java so the screens render and report correctly.

RiderSupport is a set of static Java entry points that forward to Kotlin composables; it ends with PlacementSheet. The trip map, the popup video and placement reporting live in SupportParts (file name SupportParts), which Java cannot call with its own modifier wrapper or a Compose State. So I am adding three thin forwarders. showTripMap and showAudioButton take a possibly null S.o_2. They turn null into Modifier.Companion and otherwise unwrap it. They pass 0 for the changed flags, which is the same way PlacementSheet already ignores its flags. The name showAudioButton for the video is unclear, but it is probably the name existing callers use, so I keep it and document what it actually shows.

reportPlacement reads shown.getValue() on the caller's side, so SupportParts.reportPlacement only sees a plain value. That function takes the popup's id first and falls back to routes.get. If neither is there it does nothing, and a null detail falls back to routes.event. The edge cases follow from that. A height of 0 or less in TripMap becomes 200. PopupVideo renders nothing when AppSession.instance is null. Tests should pin down three things: the null-modifier path, the height default, and that a popup id wins over routes.get while a missing detail uses routes.event.